The custom image-span TextView is fragile. It cannot be inflated from an XML layout on its own, because there is no two-argument constructor. When the replace-image flag attribute is missing, any non-empty text makes the flag check crash with a NullPointerException. The icon drawable is also loaded for every call, even empty text or text without the flag, so a missing image resource breaks plain text too. The view should work when declared in XML. Without the flag or image configured, it should simply show the content as HTML, and it should only touch the icon when the icon is actually needed.

Today `setImageSpanWithSuffix` starts by fetching the drawable for `replaceImageResId` and setting its bounds with the left and top offsets. It does this before it checks whether `originContent` is empty. Only after that does it branch: empty text, or text containing `replaceImageFlag` built into spans, or otherwise HTML. `replaceImageFlag` comes from `a.getString` and is null when the attribute is absent. The existing comment already admits that `contains(null)` then throws. So a view configured without the flag crashes on any non-empty text. If `replaceImageResId` holds an invalid id, the eager `getDrawable` fails even for empty strings.

My fix moves the drawable loading inside the branch that really uses it. I also guard that branch with `replaceImageFlag != null`, `replaceImageResId != -1` and the `contains` check. I use -1 as the "no image" marker, and it is probably the default passed when the resource attribute is read, but I still need to confirm that in `initAttributes`. When either attribute is missing, the code falls to the HTML path, the same as text without the flag. That matches what the class doc promises. I prefer this to throwing a clearer error or using a fallback flag string. The view should degrade to plain HTML instead of forcing every user to configure an icon. I update the comment on `replaceImageFlag` to describe that behaviour instead of the crash.

Separately, the view only has the three-argument constructor. XML inflation calls the `(Context, AttributeSet)` form, so I add it and delegate with `android.R.attr.textViewStyle`. That keeps the platform TextView styling instead of passing 0 and losing the default text appearance.

`setClickSpan` already returns early for empty content or a null builder. Its job is to set a click span over everything except the last character. On an empty builder that range is negative and would fail, so I add a `length() == 0` check to the early return. Whether the span path can actually produce an empty builder depends on how the segments are assembled, and that deserves a look. Either way, the guard is cheap.

Tests should pin down several cases:
- Inflating the view from XML with only the two-argument constructor works.
- Calling `setImageSpanWithSuffix` with non-empty text when the flag attribute is absent shows the HTML result without throwing.
- The same holds when the flag is set but the image id is -1.
- Empty or null text sets an empty string and never resolves the drawable.
- Text containing the configured flag, with a valid image, still gets the image span and click handling as before.
- `setClickSpan` with an empty builder returns quietly.